The listener classes that handle Firebase success callbacks spell out fully qualified names like com.google.firebase.firestore.QuerySnapshot on every use. This makes signatures, casts and loops long and hard to read. They should use ordinary imports so the code reads cleanly and matches the rest of the codebase, with no change in behavior.

In EntanaListPdfExporter, the class implements com.google.android.gms.tasks.OnSuccessListener by its full name. In onSuccess it casts the incoming Object to com.google.firebase.firestore.QuerySnapshot and loops over com.google.firebase.firestore.QueryDocumentSnapshot, also by full name. The same pattern shows up across the listeners package: CreateEtatLoadListener, EntanaLoadListener, LastIdLoadListener, ListTitleLoadListener, MessageEditLoadListener and the upload listeners. There is no naming clash that would force qualification, so the long names only add noise.

My plan is to add imports for OnSuccessListener, QuerySnapshot and QueryDocumentSnapshot (or DocumentSnapshot where that fits) and use the short names. I am deliberately leaving the raw OnSuccessListener type and the Object parameter alone. Switching to OnSuccessListener<QuerySnapshot> would be a real change in typing, and it could matter wherever these listeners are registered, which still needs a look. The loop body stays as it is, including appending to the caller's list. So this is a pure refactor, and a successful compile with the existing behavior is the main check. A test of onSuccess on a fake snapshot would confirm that entanas still get appended.